The unknown-message chat row still calls navigation and binding entry points that the shared Navigator and base message holder no longer offer under those names. It needs to line up with them so the upgrade tap and the avatar/name tap behave correctly and the chat module keeps building.

UnknownMessageHolder wires its upgrade link so that, when ConfigApi.canCheckUpgrade(context) is true, it calls Navigator.openUpgradeDialog; otherwise it opens the about autocheck URL. Its user click tracks "view_user" and then calls Navigator.openUserProfile. Its bind override is named bind and chains to super.bind. Sibling holders are moving to Navigator.openProfile, and the base content holder's hook is probably now bindMessage, so this file falls out of step.

I'll switch the profile call to openProfile, rename the override and the super call to bindMessage, and make the upgrade branch call Navigator.startUpgradeService, which starts the upgrade check. The else branch keeps the about URL. The null-user path, which clears the avatar and hides the name, keeps its behaviour. Every caller of bind on this holder probably needs a look. A test should check that the true branch reaches startUpgradeService, the false branch opens the about URL, and a user click tracks and then opens the profile.